Several of the thin delegating methods in StorageAccess resolve a PersistenceAdapter into a local variable that is used exactly once, on the next line, to forward the call. These include persistUserFile, getFile, getAssetAttachmentFile, getFileName, getAssetAttachmentFileName, getAssetContents, getStamp and syncStamp. The two-step pattern is noise and makes these pass-throughs look more involved than they are. I'd like each of these methods reduced to a single forwarding expression, so the class reads consistently and its real logic stands out. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these methods currently calls getPersistenceAdapter with a URI, or with null for getStamp and syncStamp. It stores the result in a local named persistenceAdapter and then returns the result of calling the same-named method on it with the original arguments. The local is never read again, so it adds nothing beyond a second line per method.

The need is purely readability. I want to chain the lookup and the forwarded call into one return expression. I'm not changing what gets evaluated or in what order: getPersistenceAdapter still runs first, with the same argument, and the adapter method still receives identical parameters. I'm deliberately not adding a generic helper or lambda-based dispatcher, even though the repetition might suggest one. The methods return different types and declare different checked exceptions, so a shared helper would cost more clarity than it saves. I'll also keep the comment in getStamp explaining why null is passed, because that reasoning still applies.

For edge cases, I need to watch what happens if getPersistenceAdapter returns null rather than throwing. The chained form would then throw a NullPointerException at the same point the old code did, since the old code also dereferenced the local immediately. So failure behaviour is unchanged. Any IOException or FileNotFoundException thrown by the lookup or the adapter still propagates through the same declared throws clauses. The trailing whitespace after some of the calls is harmless, and I'm leaving it as is.

No callers need to change, because the signatures are untouched. Other methods in the class may still use the local-variable style. Whether to align them is worth a look, but I'm limiting this pass to the straightforward single-use cases. As for tests, existing tests covering these delegations should pass unchanged. If coverage is thin, a useful test stubs the adapter and checks two things. First, each method forwards its exact arguments, including fileName and accessContext for persistUserFile and force for syncStamp. Second, getStamp and syncStamp resolve the adapter with a null URI.